The local data source no longer builds against the current accessors on the app singleton and the Gson provider. It still reaches the application context and the shared Gson instance the old way, and those call forms don't match what the two classes now expose. Please bring the data source back in line so the project compiles again. Every file name, read and write path, and result for unlocked wallpapers, lock contents, saved items, bios, theme packs, icons, widgets and templates must stay the same. This code owns all locally stored unlock state, so nothing may shift.

This object keeps every piece of local unlock and saved state as JSON files under the app's files directory. Each file location is a getter such as unlockedWallContentsFile or unlockedIconsFile, which rebuilds the File from AppInstance.getInstance().getContext().filesDir on every access. The bio helpers build "unlocked_bio_$categoryKey" inline, and the template, puzzle and texture loaders pull resources from the same context to open raw JSON. Serialization goes through a single gson field taken from GsonProvider.gson when the object is initialised.

The build breaks because the two collaborators changed shape. AppInstance now probably exposes its context as a Kotlin property. From Kotlin, a property has to be read as .context, and writing getContext() no longer resolves. GsonProvider probably now offers the instance through a getGson() function, possibly a static one, which Kotlin does not turn into a synthetic .gson property. So the fix is to move every call site here to the current forms: read AppInstance.getInstance().context, and call GsonProvider.getGson() once for the private gson field. I still need to check each of those classes to confirm the exact declaration before editing.

One option is to add compatibility accessors back onto AppInstance and GsonProvider so this file stays untouched. I prefer to update the callers. A second spelling of the same accessor would invite drift, and this file is only one of the consumers being moved over. I also keep the getters as getters and do not cache filesDir in a val. The comment on unlockedWallContentsFile says the path is rebuilt from the context on each access, and I don't want to change when the context gets read, because the object may be touched before the app instance is ready. Fetching gson once at initialisation, as before, keeps the existing timing for that field.

The nullability handling needs care. The file-path getters dereference context directly. getInsStoryTemplates and getPuzzleWallpaperList use context?.resources, and the texture loader does context ?: return@withContext emptyList(). I keep all of these exactly as written and only change the accessor. If the new property is non-null, the safe calls and elvis become redundant warnings, not errors. If it turns out nullable, the direct filesDir accesses would stop compiling. That is another reason to confirm the declared type first, not assume it. The comments about openRawResource throwing rather than returning null stay accurate, since resource lookup itself is unchanged.

Every file name string must stay exactly the same: "unlocked_wall_contents", "unlocked_lock_contents", "saved_wall_contents", "unlocked_diy_background", "unlocked_theme_pack", "unlocked_icons", "unlocked_sticker_font", "unlocked_widgets", and the bio prefix. Existing installs already have data under these names. Other Kotlin callers of getContext() or GsonProvider.gson elsewhere in the project probably need the same treatment, so I'll search for them instead of relying on this file alone.

To verify, compilation is the first check. Beyond that, a test should confirm that a round trip through unlockBioItem and getUnlockedBioList still writes to and reads from "unlocked_bio_<key>" under filesDir. It should also confirm that adding an already unlocked key leaves the list unchanged, and that with an empty config, getInsStoryTemplates still falls back to the raw resource. That would show the accessor swap changed nothing the user can observe.